The user centre shows nothing useful today. Every field of the channel-and-game info object (the item switches for gift, message, activity, coupon, service, coin, chatroom, H5 game, setting, and the signed-in user's nickname, platform money, phone, real-name status, account, id, icon, new-coupon and new-message flags, level icon, sysid) comes back null. The centre needs these values from the server's code 37 reply, so it can decide which items to show ("1" shows one) and display the user's details.

Right now ChannelAndGameinfo has only getters, and each of them returns null. It holds no state and has no constructor that takes the reply. Anything that reads it, such as checking getGift against "1" or showing getNikeName, sees nothing. Other request classes in the SDK are being wired to PlatformHttp and take values out of the reply's JSON. This object should do the same with the "data" object of the user-centre reply.

I'll keep the JSONObject passed to the constructor and have each getter call optString with the server's key. Some keys differ from the getter names: nike_name, platform_money, phone, new_kaquan, new_msg and dengji_icon. I could parse everything into fields up front, but reading lazily keeps the class small, and the getter names stay as they are for existing callers. optString gives an empty string for a missing key, so the switch checks don't crash. An empty string simply doesn't match "1", which hides the item.

The real-name status (-1..2) is the exception. Callers probably need to tell "no status" apart from a real value, and optString would turn a JSON null into the text "null" or into an empty string. So getIdcards_dstatus returns null when data.isNull reports the key as missing or null. Whatever builds this object from the code 37 reply still needs a look to make sure it passes "data" and not the whole reply. A test should cover the mapped keys, a missing switch giving "", and idcards_dstatus being null both when the key is absent and when it is JSON null.